The logging calls in the podcast detail providers, the detail page view models and the accessibility adapter use single-letter `LogUtils` methods such as `f`, `c` and `r`. A reader cannot tell from the call which severity a message is logged at, so filtering logs or reviewing a log statement means looking up what each letter means. Every call site should use the severity-named methods instead (error, info, verbose). The logged tags, messages and arguments must stay as they are, and so must provider behaviour.

In this book details provider, every log line goes through a one-letter `LogUtils` method. The warning in `buildChapterArray`-style code, where `result.chapters` comes back null, uses `LogUtils.f`. The routine traces use `LogUtils.c`: request start, success and error in `requestChapterList`, the last-play lookup in `loadDetails`, `updateFavorStatus`, `prependPageData`, `cacheData`, `playPodcast`, the paging branches for directions 1 and 2, `onFullDataLoaded`, `onFirstDataLoaded` and `bindData`. `reloadPage` alone uses `LogUtils.r`. The calls work, but the names hide their intent. Someone reading `LogUtils.c` in an error callback cannot tell whether it logs at error or info level without looking up the definition.

The need is readability and consistency, not behaviour. The mapping I plan is `f` to `error`, `c` to `info` and `r` to `verbose`. The null-chapters case matches that: it reports something going wrong, and it is the only `f` call. Before I commit to the mapping, I still need to open `LogUtils` and confirm that each letter really routes to the level I am giving it. I also need to check that the named methods exist with the same `(String tag, String msg)` signature. If they don't exist yet, they have to be added there first.

The code suggests an alternative: leave the letter methods in place and add the named ones beside them, or keep the letters as deprecated delegates. That would avoid touching many files. But it leaves two spellings for the same thing, and new code would keep copying whichever it saw first. So I'll replace every call site in one sweep. That includes `RadioDetailsProvider`, `FlowPodcastBookDetailPageVM`, `FlowAccessibilityAdapter` and the other users. Whether the letter methods are then removed or kept briefly depends on whether anything outside these modules still calls them, and that needs a search.

Edge cases are few, because only the method name changes at each call. Tags stay as the literal "BookDetailsProvider", and message text and concatenation stay exactly as they are. The `String.format` in `playPodcast` and the `GsonUtils.convert2String` calls still run eagerly before the call, as they do now. One point needs care. If `verbose` is filtered out in some build type while `r` was not, the `reloadPage` trace could vanish, so I have to check that `r` really was the verbose level. The same applies to `error`: if it carries extra side effects, such as crash reporting, that `f` did not, the null-chapters path would start triggering them.

Nothing else in the provider changes. The paging arithmetic around `tailOffset + 20` and `headOffset - 20` stays untouched, as do the `playResult` handling, the promise flow and the comments. The other changed files get the same mechanical substitution with the same mapping. I'll grep the project afterwards for any remaining `LogUtils.` calls with a single-letter method so none are missed.

Since behaviour is meant to stay identical, the main check is that everything compiles and the existing provider tests still pass. If `LogUtils` has or can get a test, it should pin down that `error`, `info` and `verbose` each emit at the level the old `f`, `c` and `r` emitted at, with the tag and message passed through unchanged. A simple guard against regressions would be a check that no single-letter `LogUtils` calls remain.